The page container wiring no longer lines up with the action executor and installer types it plugs into. The product-details provider contract now says an unknown in-app product yields no details, but the container's two providers still promise a value every time. The add-on type is taken from the older installer, and the layer view is held only as a generic view. The container should build cleanly, report missing product details honestly instead of claiming they always exist, and expose the page view with its real type.

Today PageContainerComponents declares InAppProductDetailsProvider.getProductDetails and InAppProductDetailsLookup.findInAppProductDetails as returning a non-null InAppProductDetails. Both simply forward to DynamicScreen2.inAppProductDetailsProvider.getInAppProductDetails. ActionExecutor2.ProductDetailsProvider now returns InAppProductDetails?, and its doc says callers may receive null. A non-null override hides that possibility. If the underlying lookup is nullable, which it probably is, the current declaration is either a compile error or a promise the code cannot keep. I make both overrides nullable and pass the lookup's result straight through. SinglePageViewWiring gets the same treatment, so the two wirings stay consistent. Callers of these providers still need a look to confirm they handle null.

In the other direction, getTargetPageUuid is declared String? even though its KDoc says it always returns the listener's localized string and never yields null. Kotlin allows an override to narrow a nullable return to non-null, so I declare String and let callers drop their needless null handling. The AddOn import should come from ActionInstaller2, matching the ActionInstaller2 types this class already uses. layerView becomes HorizontalMultiPagesPageView, since the container builds that concrete view and hands it the pageController it drives, and code using it probably needs its specific API. Once that is done, the LayerView import has no remaining use here; I need to check nothing else in the file refers to it.

A test should pin down two things. A product id with no details must come back as null through both providers rather than throwing. getTargetPageUuid must return exactly the listener's string for a given resId.